The paywall screen builds its layout nodes (the outer column, the header, the features block, the buttons block and the plans row) through our own node factory and setter helpers instead of Compose UI's `ComposeUiNode` constructor and setters. Other screens are moving to the framework's node API, so this screen is now the odd one out and relies on a parallel copy of framework behaviour that can drift. The paywall should create and update its nodes through the framework's node API, and look and behave exactly as it does today, including on recomposition and node reuse.

Inside `PaywallScreenContent`, each layout block follows the same emission sequence. It gets the composite key hash, the current composition local map and a materialized modifier. It starts a reusable node and either creates one from a factory or reuses the existing one. Then it pushes the measure policy, the locals, the key hash and the modifier onto the node. The factory and the setters all come from `ComposeNodeFactories` (`constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`), and each value goes through `ComposeValues.update(composer, value, setter)`. The setters are captured once on the outer column and reused for the header, features, buttons and row nodes. For those, the key hash goes through `DoubleHashUtils.setHash` with the same `setKeyHash` and `keyHashCheck`.

The problem is that these holders duplicate what `ComposeUiNode` already exposes: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The other files touched alongside this one point the same emission code at the framework symbols and route updates through `NodeUpdater.set`. As long as this screen keeps its own copies, it depends on them matching the framework. It also reads differently from everything around it.

I'll import `androidx.compose.ui.node.ComposeUiNode` and point `nodeFactory`, `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` at the framework members. I'll also replace every `ComposeValues.update` call for those setters with `NodeUpdater.set`. Because the setters are held in local vals and reused for the nested blocks, changing the definitions at the top fixes all the later uses. Only the call sites need a mechanical rename. I'll keep the existing structure and local names and won't fold the blocks into a shared helper. That keeps the change reviewable and in line with how the sibling files were treated.

`keyHashCheck` still comes from `ComposeNodeFactories.keyHashCheck` and still runs through `ComposeValues.applyBlock`. The sibling files use `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` with `NodeUpdater.run` for that step. I'm leaving it as is in this pass, and it still needs a look so this screen lines up with the rest. For the same reason, `DoubleHashUtils.setHash` stays and just receives the new `setKeyHash`. I need to check that its parameter type accepts the framework setter, because it was written against our own holder's type. Whether `ComposeNodeFactories` and `ComposeValues` can then be dropped depends on the other callers in the project, which I'll check before removing anything.

The detail that matters at runtime is the reuse path. When `composer.inserting` is false, the node is reused, and the setters must still bring the measure policy, locals, key hash and modifier up to date. That works only if `NodeUpdater.set` applies a setter when the value differs from what was last recorded, as `ComposeValues.update` presumably did. I want to confirm that `NodeUpdater.set` has the same compare-then-apply behaviour. Otherwise a reused node keeps a stale modifier or policy. The key hash is passed as the `keyHashBoxed` value, and I need to check that the framework setter takes the same type.

A test should compose the paywall and assert that the header, features, buttons and plans row all appear with the expected layout. It should then trigger a recomposition and check that nodes are reused while modifier and policy changes still take effect. Toggling the `collapsed` state and flipping `isDarkTheme` are natural ways to drive that. A check that composition locals reach a nested node, such as the plans label reading a string resource, would pin down the locals setter as well.